The support screen's toolbar uses a placeholder back icon: a disc with a word cut out of it. The toolbar tints this icon white. Nothing currently checks that the word stays transparent after tinting, so a regression could turn the icon into a plain white blob without any test failing. I want a test that guards the icon's actual pixels.

The support activity tests already cover the back button's behaviour: clicking the ImageButton child of the toolbar leaves the activity finishing. None of them look at what the navigation icon draws. The icon is a disc with a word punched through it, and it is tinted white. If the tint were applied so that it filled the whole drawable rather than only its opaque pixels, or if the word were painted on instead of cut out, the word would disappear against the disc. The existing click test would still pass. Checking this means reading real pixels, so the test needs Robolectric's native graphics mode. In the default mode bitmaps are not rasterised in a way I can rely on, so I annotate the test with GraphicsMode NATIVE.

I take the toolbar's navigation icon and cast it to a BitmapDrawable to read its bitmap. If the drawable is ever wrapped, that cast fails loudly, which is an acceptable failure. I deliberately avoid comparing an exact glyph pattern, because font rasterisation can vary. The test makes two looser checks instead. First, a point near the top centre, a tenth of the way down, must have full alpha of 255, which proves the disc is solid there. Second, scanning the middle row from a quarter to three quarters of the width must find at least one fully transparent pixel, which proves the word is still cut out. Together these fail for a solid tinted blob and for a missing disc.